The qibla compass and camera view treat the phone's magnetic heading as if it were measured from true north. Where magnetic north and true north differ, the qibla direction and the "turn left/right" hint are off by the local declination. Headings should be corrected for declination at the user's location so the shown direction is accurate.

Right now the composable remembers `QiblaMath.bearing(d, d2)`, keyed on latitude and longitude. The sensor listener writes `-azimuth` into `dialAngle`, so the value it publishes is the phone's azimuth negated, not yet relative to the qibla. The camera prompt then only wraps the heading it is passed, the qibla's angle from where the phone points, into ±180 to get the turn. Nothing corrects for magnetic declination, so at places where it is large the arrow is wrong by that amount. I'll have the listener publish the raw magnetic azimuth. The location-keyed remember will cache the declination instead of the bearing, since it depends only on position. Downstream code can then form a true-north heading, and `CameraPermissionPrompt` can take the phone's true heading and compute the turn with `AngleMath.offsetAngle` against `qiblaFromNorth`.

Wherever `rawBearing` and the dial value are combined downstream still needs a look. That also covers the other consumers of `dialAngle`, because its meaning and sign change. The local named `rawBearing` becomes misleading once it holds a declination. A test should pin the wraparound near ±180, a location with a sizeable declination, and the turn's sign on both sides of the qibla.